The named arguments at some call sites no longer match the parameter names of the functions they call. This applies to the C1 exchange transactions lookup and to `Logger.error`, and similar spots exist in other modules. The restoration flow should use the current names so that it compiles again and its behaviour is unchanged.

Right now the restoration flow calls `c1CheckoutRepository.getC1ExchangeTransactions(stagedExchangeId = ...)`. When restoring from persistence fails, it also calls `Logger.error(..., throwable = ...)`. Both calls use named arguments whose labels probably no longer exist on the callees. It looks like these signatures were renamed elsewhere: the repository parameter is now `id`, and the logger's throwable parameter is now `error`. A named argument with a stale label does not compile, so this file has to follow the rename. Going back to positional arguments would also compile, but keeping named arguments keeps the calls readable and matches how the rest of the code calls these functions.

Nothing about the runtime behaviour changes. The same `stagedExchangeId` is passed, and the `IllegalStateException` that gets logged carries the same message text. Other call sites in the project probably use the old labels too and still need a look. A compile check is the main test here. A restoration test that forces the persistence failure should pin down that the flow still returns `CheckoutRestorationFlowState.Aborted` and still logs the same message.